The listener that handles the sibling-posts response is hard to follow. It re-decodes the response, colours the post labels and writes its log line through helpers with unclear names. From the call sites alone you cannot tell which charset the text is read with, where a label's colour comes from, or what the label text is. The listener should say this directly: the response is read as UTF-8, each label takes its colour from remote config by position, a lone additional label shows its only entry, and an invalid response is logged under the class's own name. The screen should look the same as before.

Today the listener takes the server string, turns it back into bytes with ISO-8859-1, and builds a new String from those bytes using the charset in `nh.a_2.b`. The comment above it says the aim is to read the text as UTF-8, but the code does not state that. The label pills have the same issue. The main label's drawable is coloured with `androidx.activity.k_2.q(-1)`, each additional label with `q(index)`, and a single additional label with `q(0)`. The text of that single label comes from `wg.m_2.U(list)`, and the invalid-JSON branch builds its tag and message with `s5.b_2.F` and `s5.b_2.X`. None of these names tells a reader what happens.

My reading is that `q` maps a position to a colour string from `RemConfigModel` and parses it: -1 for the main label colour, then the first to fifth additional-label colours. I need to check that helper, in particular how it treats indexes past the fifth. I will put that mapping into a private static `labelColor(int index)` in this class. It switches over `RemConfigModel.INSTANCE`, with -1 for `getLabelColor()`, 0 to 3 for the first to fourth additional colours, and everything else for `getAdditionalLabelFifthColor()`. It then returns `Color.parseColor`. I am keeping it local rather than adding a shared utility because this listener is the only caller I am changing. A small switch is easier to read than a lookup table for six cases.

For the charset I will use `Charsets.UTF_8`, which matches what the comment promises. The `Utf8ResponseCallback` wrapper does the same ISO-8859-1-then-re-decode step and should change in the same way, so the two paths cannot drift apart. Its null checks become `Intrinsics.checkNotNullExpressionValue` and its comment now names UTF-8. For the single-label text I will use `CollectionsKt.first`. The branch already checks that the list has exactly one element, so `first` cannot throw there. The log line will use `AppUtils.getSimpleClassName(this)` as the tag and plain string concatenation for the message. That means a null response prints as "null", which is fine for a debug line.

There are a few edge cases. `Color.parseColor` throws if a remote-config value is empty, malformed or null. I need to confirm that `RemConfigModel` always has a parseable default for every label colour, because nothing here guards the call. In the additional-labels loop, any label after the fifth takes the fifth colour through the default branch. That matches the doc comment I am writing, but it still has to match what the old helper did. The ISO-8859-1 round trip only restores bytes if every char is at or below U+00FF. Anything above that becomes '?' before the UTF-8 read. That is existing behaviour and I am not changing it here.

Nothing else in this file needs to move beyond the imports: `Color`, `RemConfigModel`, `AppUtils`, `CollectionsKt` and `Charsets`. Other files are being cleaned up the same way, for example the Glide image loader moving to `RequestOptions` and `Glide.with`. Those changes stand on their own and do not depend on this one.

A test should pin down the `labelColor` mapping. Given known config strings, -1, 0, 1, 2 and 3 must return their own parsed colours, and 4 and anything higher must return the fifth. A second test should feed in a UTF-8 multi-byte string that was mis-decoded as ISO-8859-1 and check that the listener recovers the original text. A third should check that a single additional label shows its only entry.